Many of our activities, adapters and dialogs still write `(TextView) view.findViewById(...)`, `(Button) ...`, `(LinearLayout) ...` and similar explicit casts. `findViewById` now infers the return type from the variable or field it is assigned to, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters view-binding code such as the test dashboard popup and its list rows. Please remove the needless casts from the screens that have them, with no change to how any screen looks or behaves.

Right now, every place where this activity binds views casts the result of `findViewById` to a concrete type. That covers the date/time popup's OK button, the test-start dashboard popup with its nine TextViews, the CardView, the two LinearLayouts, the button and the `ScrollableListView`, the appear popup's OK button, and the fourteen holder fields filled in for each `test_desh_board_element` row. The only exception is `viewStartQuiz`, which is declared as a plain `View` and already has no cast. None of these casts changes the result. `findViewById` is declared generically, so the compiler infers the target type from the local variable or holder field on the left.

The code works, so the need is about the warnings. Each cast is a redundant-cast warning, and there are dozens across this activity and the others I am touching, such as NotificationActivity, ConfirmAdmissionDialogue and VehicleRouteInfoActivity. That noise hides warnings that matter. The casts also make long binding blocks harder to read and invite mistakes, because the cast type can drift from the declared type without anyone noticing.

I am not moving to a generated binding layer or an annotation-based injector. Either would mean reworking each layout's consumers, the holder classes and the adapter lifecycle, and that is far too much churn for a cleanup that should have no behaviour change. Suppressing the inspection is also wrong, because it would hide the warning in places where a cast might actually matter. The smallest honest fix is to drop the cast and let inference do what it already does.

On edge cases, the runtime behaviour stays the same. With the generic signature, the checked cast to the inferred type still happens at the assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line, just as before. The holder fields are typed in the holder class, so inference picks those types. For example, `startButton` and `inviteButton` come out as LinearLayout and the icons come out as ImageView, which matches the old casts. Popup lookups on an inflated `view` and dialog lookups through `AlertDialog` or `AppCompatDialog` rely on the same generic method. This all depends on compiling against an SDK level where `findViewById` is generic, which the project probably already does, but I will confirm it in the build config. I will also keep the `(LayoutInflater) getSystemService(...)` casts. `getSystemService(String)` returns Object, so those casts are still needed and must stay.

Beyond this activity, the same mechanical cleanup applies to the other screens with this pattern. I will go file by file and only touch single-expression `findViewById` casts where the target type is declared. That way the edit stays purely syntactic and easy to review. Some casts split across two lines may be left for a later pass, so I won't claim the sweep is exhaustive.

For verification, the key point is that the project still compiles and the redundant-cast inspection count drops. Beyond that, a test should check that the inflated views still bind to the expected types. Inflating `start_test_dashboard_popup` and the dashboard row layout, then confirming that the start button text is set and the row holders are populated without a ClassCastException, would cover the risky part. Opening the date/time popup and the appear popup by hand and tapping OK would confirm the listeners still attach.